In the item layout, the square map thumbnail ends up in the wrong horizontal place. Its left edge is worked out from a width it has not been given yet. The thumbnail's right edge should land at 1.04 × viewWidth on every screen size and scale, so the row looks the same on every device.

Right now, LS_general sets the left of mapfragment1 to 1.04·viewWidth minus getWidth() first. Only after that does it set the height and width to 73·scale. So the subtraction uses whatever width the view had before: the designer or pre-scaled value. The later setWidth probably keeps the left and moves the right edge. As a result, the right edge only lands on 1.04·viewWidth when the old width happens to equal 73·scale. The pnlitem lines above already follow the right order: size first, then position from the new height.

I could subtract (int)(73·scale) inline. Instead, I'll move the setLeft after the two size calls. That keeps the "size, then anchor" pattern the panel1 centring in another layout is also switching to. It also avoids repeating the constant. The integer cast is the same either way, because getWidth returns the truncated 73·scale. Other generated layouts that position a view from its size before resizing it probably need the same look. A test should check that, after layout, mapfragment1 has width (int)(73·scale) and a right edge at (int)(1.04·viewWidth), allowing one pixel for rounding.